The ad SDK initializer always registers one app's MainActivity as the launch activity, and it reports the channel id where the app version code belongs. Apps sharing this initializer need their own activity class and their real version code passed through to the SDK config.

Right now the initializer builds a GoConfig.AliveConfig with MainActivity.class imported from com.quavivio.android, and passes channelId twice: once in its own slot and again in the slot after the activity class, which, going by the config fields, should hold the version code. So any other app gets the wrong activity in config.mainActivity, and config.versionCode always equals the channel id. The fix is to have callers supply the activity class and version code, pass them straight into AliveConfig, and drop the hardcoded import. I am not looking the class up by name or reading the version from the package manager. Explicit arguments keep the initializer free of any one app and are easy to test under Robolectric.

Every existing caller of initLive has to be updated for the two new arguments; I still need to find them all. The test should call initLive with a channel id and a version code that differ, such as 7 and 3, then read GoLive's config and assert each field separately. That way a swap, or the old duplication, fails.